The request builders in the SDK do not agree on how they get the address of a server API. Friend and chat calls use one helper name (ApiUrls.url) and leaderboard calls use another (ApiUrls.getUrl). There is also no clear, documented way to point the SDK at a different server. I want every request builder, friend requests included, to build its address the same way. The server base should come from the elmetia.server system property, with a sensible default, and a trailing slash should be tolerated. Versioned endpoints such as the v3 user search must keep working.

In the friend request class, each static method builds a KTNetRequest through RequestManager.newRequest and passes ApiUrls.url with a path such as "friendlist/friendships/request" or "friendlist/user/search". searchUsers is the one outlier. It calls the two-argument form, ApiUrls.url("game/user/search", 3), because that endpoint lives under a numbered API version. Meanwhile the leaderboard requests call ApiUrls.getUrl, and chat reporting also goes through ApiUrls.url. So one concept is reached under two names, and that split is what the task is about.

I'm replacing this with a single ApiUrls class in com.elmetia.core. It has one method name, buildUrl, in two overloads. buildUrl(path) joins the server base and the path with a slash. buildUrl(path, version) puts "/v" plus the version number in between, so the search call still resolves to the v3 path. getServer reads the elmetia.server system property on every call and falls back to DEFAULT_SERVER when the property is unset. Reading it on every call means a test or a host app can set the property after class loading, and later requests still pick it up.

I could keep url and getUrl as thin aliases that forward to buildUrl. That would make this class's edit unnecessary. But it would leave three names for one operation, which is the exact inconsistency I'm removing. The new class has only buildUrl, so every caller has to move over, and the compiler will flag any I miss. For that reason I'm editing every call site in this class. The method bodies stay as they are: the request paths, the true/false flags passed to newRequest, the parameters and the setHttpMethod calls. Only the helper name changes.

There are a few edge cases. getServer strips one trailing slash, so a property value ending in "/" does not produce a double slash. It strips only one, and it does nothing about a leading slash on the path. Every path in this class is written without a leading slash, so these callers are fine. The versioned overload must produce "v3/game/user/search" after the base, with the version before the path, so searchUsers reaches the same endpoint it targets today. An empty property value is not special-cased: System.getProperty with a default only falls back when the property is absent, so an empty string would yield a base of just "". That is worth keeping in mind when configuring the property.

Beyond this file, ChatConnection.reportMessage and all the LeaderboardRequests methods need the same rename. The leaderboard ones move from getUrl rather than url. Other request classes probably call the old names too and still need a look. Since neither old name exists on the new class, a full build is the reliable way to find them. Any documentation that tells integrators how to choose a server should mention elmetia.server.

Tests should cover several things. buildUrl with the property unset should return the default base joined to the path. With the property set, with and without a trailing slash, the output should be identical. The versioned overload should place "/v" and the number before the path. At the request level, a test should check that searchUsers builds its URL through the version-3 form. The friendship endpoints should resolve to the base plus "friendlist/..." with no version segment. Changing the property between two calls should change the second URL, which confirms the property is read every time.